The audio wrapper that builds the recorder and logs device audio capabilities uses bare magic numbers. One is the audio source passed when constructing the AudioRecord, which is a literal 0 with a comment saying it means DEFAULT. The others are the API levels 23 and 24 used to gate property and buffer queries. This is hard to read and easy to get wrong when someone later changes the source or adds another version check. I want these replaced with the framework's named values, with no change in runtime behaviour on any device.

Right now the recorder setup in Wrapper keeps a local int named id, set to 0, and passes it as the first argument of the AudioRecord constructor. A comment explains that 0 shows up as DEFAULT in print_getAudioRecord_stuff. The comment is doing the job a symbol should do. Further down, the capability logging compares Build.VERSION.SDK_INT against the raw numbers 24 and 23. Those checks decide whether to call am.getProperty for PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED, for the mic and speaker near-ultrasound properties, and for mRecorder.getBufferSizeInFrames(). Each one logs "N/A" or -1 on older devices.

Nothing is broken. The issue is readability, and the chance that a later edit picks the wrong number. An int called id says nothing about what kind of value it is. Literal API levels force a reader to remember that 23 is Marshmallow and 24 is Nougat.

For the source, I'll import android.media.MediaRecorder and use MediaRecorder.AudioSource.DEFAULT. I'll also rename the local to audioSource so the constructor call reads plainly. That constant's value is 0, so the constructor gets exactly the same argument. I could have just expanded the comment and kept the literal. The comment already says the value is DEFAULT, though, so the named constant makes it unnecessary, and I'll drop it. The rename is worth doing because the surrounding code already logs AudioRecord details, and audioSource matches what the constructor parameter actually is.

For the version gates, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Every comparison therefore keeps its exact bound. The odd double-negated form !(SDK_INT < X) is equivalent to SDK_INT >= X. I'm leaving that form alone on purpose so the change stays a pure constant substitution with no logic edits to review. The explanatory comments above each check, noting API 24 and API 23, still hold true and can stay. Lint's NewApi check is probably happier with the VERSION_CODES form, since it understands those symbols directly. That still needs a look after the change.

One edge case matters. The near-ultrasound properties and getBufferSizeInFrames must stay gated on M, and the unprocessed-source property on N. Swapping the two codes would silently call an API that doesn't exist on API 23 devices. I'll check each substitution against the comment above it. The `am.PROPERTY_OUTPUT_FRAMES_PER_BUFFER` access through an instance is a related oddity, but it isn't part of this change. Other places in the project that construct an AudioRecord or compare SDK_INT against raw numbers probably deserve the same treatment. I'll grep for those separately rather than assume they exist.

Testing should pin down that behaviour is identical. On an API 23 device, the ultrasound properties and the buffer size in frames should be logged, and the unprocessed property should read "N/A". On API 24 and above, all of them should be queried. Below 23, all should fall back to "N/A" and -1. The recorder should still reach the initialized state with the default source. If there is a unit test around the constructor arguments, it can assert the source equals MediaRecorder.AudioSource.DEFAULT.